The overview screen's background transparency is wrong. Fractional values passed to setBackgroundAlpha either make the background fully transparent or push it out of the valid alpha range, so fading does not work. Separately, the XML save routine can leave the output file open when a write fails.

In setBackgroundAlpha, the cast binds before the multiplication, so (int) value * 1000 truncates the float first. Any value between 0 and 1 becomes 0, and 1.0 becomes 1000. Drawable.setAlpha expects 0 to 255, so a fraction gives an invisible background and full opacity gives an out-of-range value. I'll do the multiplication inside parentheses and scale by 255, so 0..1 maps onto the drawable's range with the fractional part kept. A quick check is that 0.5 gives about 127, 1.0 gives 255 and 0 gives 0. Callers probably pass 0..1, though some may assume the old scale, and that still needs a look.

In the XML save, close() only runs if write() succeeds. An exception skips it, and the generic catch just logs, leaving the stream leaked. I'll use try-with-resources so the stream always closes. The catch and the log messages stay the same.